The home screen misbehaves when its data is refreshed. Switching category tabs empties the goods list without telling the list, so a layout pass or a tap on a row that is no longer there can crash the app before the new tab's goods arrive. Reloading the banners adds a second copy of every page to the carousel instead of replacing them. After a tab switch, the list should show as empty and a tap on a stale row should do nothing. Banner reloads should keep the same page count.

In HomeFragment, the tab click handler clears listResultsBeans and then asks the view model for the new tab's data. It never calls notifyDataSetChanged, so the ListView still believes the old row count. The next layout pass can then trip over the mismatch between the adapter and its data. A tap on a row still on screen reaches onCardImageItemClick, which indexes listResultsBeans[position] directly and throws past the new size. I'll notify the adapter right after the clear. I'll also make the click lookup use getOrNull, so a position past the current size gives null and the existing null check skips starting LikeActivity. I prefer that to checking bounds at each call site, because the list can legitimately be shorter than the rows still shown.

The banners observer appends every non-null entry to pagerBeans and never clears it first. Each emission is the full banner list, so a second emission doubles the pages. Clearing pagerBeans at the start of the observer fixes that. The tabs observer already clears tabBeans, and I'll leave the dataBeans observer's append behaviour alone, because paging relies on it.

All three observers are registered with the fragment itself as lifecycle owner. If this setup runs again when the view is recreated, observers would pile up and each emission would be handled several times. Tying them to viewLifecycleOwner removes them together with the view, so I'll switch all three.

The tests should pin down three things. Triggering getHomeBannerData again leaves the pager's page count unchanged. Right after a tab click, the list can be measured and laid out with zero rows. Clicking the image of an old row starts no activity. The list should then fill with the new tab's goods.